The paged lists have two problems. After a pull-to-refresh reload, the list jumps to its last row when it should show the first rows. And a pull-up that brings back nothing still advances the page counter, so later pulls skip pages. Refreshing should leave the user at the top, and an empty or failed load-more should request the same page again next time.

Today GetHeaderDataTask sets flag to true and nothing ever clears it. After a reload that scrolls to the top, onPostExecute therefore moves the selection to the last row, and the user lands at the bottom of a freshly replaced list. The pull-up handler in DownloadActivity runs PageIndex++ before it checks isend. When the bottom task comes back with a null result, or with a page that adds no rows, the increment stays in place, and every further pull-up at the end pushes the index higher. I could move the increment into the success path, but the handler passes the already-incremented value to the task, and the sibling screens use the same shape. A smaller fix is to let the bottom task, which knows the pageIndex it asked for, set PageIndex back to pageIndex - 1 whenever nothing was added.

For the header task I only change the default of flag to false. I keep the flag itself, because removing it would touch more code than the fix needs. The same pattern appears in the fragments: Browse, Search, Rating and SearchAZ. They get the same changes, plus a check for getActivity() == null in onPostExecute. Tests should pin two things. After a reload, the selection stays at the top. After an empty or null pull-up, the next pull-up asks for the same page, not the one after it.